When the session expires, the main screen with the new work bench enabled can show several "login expired" dialogs at the same time: one each for the user info, update check, favourites and menu tree requests. Nothing currently checks that each of these dialogs closes when its own cancel button is pressed. If a cancel closed the wrong dialog, or none, the user would be left with dialogs they cannot dismiss. A test is wanted that triggers all four dialogs through an expired token and confirms that pressing cancel on each one leaves none of them showing.

The activity tests already have helpers from TestSupport: `serverData()` to change the stub server's data, `login(...)` to get the intent for the main screen, `open(...)` to start an activity, and `waitFor(...)` to poll until a condition holds. The work bench only appears when the `ANDROID_NEW_WORK_BENCH` system parameter is "1", so I set it before logging in. To force an expired session, I replace the stored "token" preference with "expired" after login and before opening `MainViewActivity`. I expect the stub server to answer requests carrying that token with 401, and the app to show a `CommonTxTDialog` for each one. I still need to confirm both of those against the stub server and the request handling.

The dialogs come from separate requests that finish at different times, so I poll `ShadowDialog.getShownDialogs()` inside `waitFor` and keep only the `CommonTxTDialog` instances. That list builds up across polls, so I clear my own copy on each pass and wait until exactly four are present. `ShadowDialog.getLatestDialog()` would only return one of them. That would miss the case I care about, where several dialogs are shown at once and a cancel might act on a different instance, for example through a shared reference to the last dialog shown.

For the same reason, I press `R.id.cdialog_cancel` on every dialog first and only then check that none of them is still showing. If I checked after each click, a dialog that happened to be closed by another dialog's cancel could still pass. Checking all of them at the end means that if a dialog is still open, or one cancel closes the wrong dialog, the test fails. The test needs new imports: `Dialog`, `CommonTxTDialog`, `PreferenceUtils`, `ShadowDialog`, `List`, and `assertFalse`. No other file changes.